The layout setup in the level-selection activity assigns gravity as raw integers such as 17, 19 and 21 on layout params and text views. Readers have to decode these with arithmetic comments, and some uses have no comment at all. This makes the positioning code hard to read and easy to get wrong when it is edited. The gravity values should be written in a form that states their meaning directly: centered, or vertically centered against the left or right edge. The on-screen layout must stay exactly as it is today.

The layout-building method in Level_Of_Game sizes each view through ScreenScale.computeScaledSize and then creates FrameLayout or LinearLayout params. It sets their gravity with bare integers. The pager, the coin text and its layout, the get-coin button, the world image, the help button, the flower layout, the power text, the progress bar's params and the level text all use 17. Several text views also call setGravity(17). The left arrow uses 19 and the right arrow uses 21. Only the pager and the two arrows have comments explaining the numbers: 17 is CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1), 19 is CENTER_VERTICAL | LEFT (16 + 3), and 21 is CENTER_VERTICAL | RIGHT (16 + 5). Every other 17 is uncommented, so the meaning depends on the reader recognising the value.

The cause is readability, not behaviour. Magic numbers hide intent, and the comments repeat the bit arithmetic instead of naming it. I want each assignment to say Gravity.CENTER, or Gravity.CENTER_VERTICAL combined with Gravity.LEFT or Gravity.RIGHT. Then the comments describing the arithmetic can go. I'll keep the intent note on the left arrow, which pins it to the middle of the left edge, and the short note that the right arrow mirrors it, because those explain placement and not encoding.

One alternative is a set of private int constants in the activity, such as a CENTER field. That only moves the magic number elsewhere and duplicates what the framework already provides. Another is CENTER_VERTICAL | START and END for right-to-left support. That would change resolved behaviour in RTL locales, because START/END are relative values and not the same bits as LEFT/RIGHT. So I'll stay with LEFT and RIGHT so the values come out identical. Gravity.CENTER is 17, CENTER_VERTICAL | LEFT is 19, and CENTER_VERTICAL | RIGHT is 21, so each replacement compiles to the same constant the code uses today.

The edge cases are small. Gravity's constants are static final ints, so they fit both the public gravity field on FrameLayout.LayoutParams and LinearLayout.LayoutParams and the setGravity calls on the text views. There is no type mismatch and no overload ambiguity. I need to add the android.view.Gravity import. The file already uses fully qualified names for the layout params classes, so an unqualified Gravity only needs that one import. I should also check that no other class named Gravity is imported into this file, which would clash.

Nothing else should change. The margins, the scaled sizes, the setMax(100) call on levelProgress with its percentage comment, and the listener wiring all stay as they are. I should sweep the whole method, and probably the rest of the file, for any remaining literal 17, 19 or 21 passed as gravity, so the cleanup is consistent. I need to leave alone other numbers like the ScreenScale dimensions, which are design sizes and not flags.

For testing, behaviour is unchanged, so a test should pin the resolved values. After the activity lays out, the pager's and the level text's layout params should report gravity equal to Gravity.CENTER. The left arrow's should report CENTER_VERTICAL | LEFT, and the right arrow's CENTER_VERTICAL | RIGHT. The coin, power and level text views should report getGravity() equal to Gravity.CENTER. A quick visual check that the arrows still sit at the vertical middle of the left and right edges, and that the pager stays centered, would confirm nothing moved.